The dish repository's fetch for "all extra needing" options still imports BaseModel and ApiException from the old module_common packages and writes its logs through the legacy app.log LogUtils.writeLog call. The shared model and network classes now belong to project_common, and logging is moving to a new event-logging facility. This file should build against the new locations and send its network-error and ignored-401 events through the new logger. High-priority entries must keep their priority, and every event must keep its name and payload, so nothing is lost or reshaped for whoever reads these logs.

Today fetchAllExtraNeeding makes its call inside a try. When NetworkUtils.isConnected() is false, it writes an "apiError" entry with phase 0 through LogUtils.writeLog, passing force = true. It then throws an HttpException, so the same catch path also logs the offline case as phase 1. A 401 goes to authManager. Outside the grace period it calls onUnauthorized. During the grace period, if a PIN login is in progress, it logs and ignores the 401. Otherwise it compares the Authorization header, with "Bearer " stripped, to currentToken(). A mismatch is logged and ignored, and a match calls onUnauthorized. Any failure is mapped through ApiException.from(e).toResponse() and logged as phase 1 with force = true. A parsed reply with a nonzero code is returned but first logged as phase 2, also forced.

This file has to change because BaseModel and ApiException have moved. They now live at com.fensaren.project_common.model.BaseModel and com.fensaren.project_common.net.ApiException, and AuthManager already lives in that tree. The legacy LogUtils is also being replaced by logging.EventLogger. That makes this a mechanical migration, not a change in behaviour. Only the import lines and the logging call sites change.

The logger swap is a one-to-one rename. Each writeLog call becomes EventLogger.log with the same event name and the same map. The old force = true flag becomes important = true, which I take to be its counterpart. The two "Exception" entries for ignored 401s never passed force, so they stay without the flag, and their priority is unchanged. I am not taking this chance to rename payload keys. That includes the "stackTrack" spelling in the 401 entries, which probably has consumers filtering on it. Cleaning it up belongs in a separate, deliberate change. app.log.Defaults stays, because phases 1 and 2 still fall back to Defaults.DefaultXid when no xid is present.

The sibling repository files are moving in the same direction, but not uniformly. fetchAllExtraOption uses the same EventLogger form I am using. The printer and checkout repositories move their imports to project_common too, yet they keep LogUtils and call it with differently named flags. Before assuming one shared API I still need to check which logger each call site is meant to use. For this file I follow the pattern already used in fetchAllExtraOption. I also still need to check that nothing else in the file refers to LogUtils, since its import goes away.

The branches that matter keep their current behaviour. Offline still produces a phase 0 entry followed by a phase 1 entry. A grace-period 401 with a missing Authorization header still compares null against currentToken(). That counts as stale, and the 401 is ignored, unless the current token is also null. A PIN login in progress still takes precedence over the token check. None of that logic changes. Only the logging sink does.

A test should pin down that each phase produces exactly one EventLogger.log entry named "apiError". It should check that phase 0, 1 and 2 carry important = true, with the same keys as before, including xid falling back to the default. It should also check that the two ignored-401 paths log "Exception" without the important flag. The return value should be unaffected: a nonzero-code model comes back to the caller, and a failure comes back as the mapped ApiException response.